The generated-style constructors of our chat socket DTOs, VideoDto among them, report absent required fields through an app-local helper instead of the serialization library's standard missing-field error. Callers should get the same missing-field exception the serialization library normally raises, consistently across all these DTOs.

Today the VideoDto constructor checks whether `seen1 & 0x2ff` equals `0x2ff`. If it does not, it calls `AppUtils.throwMissingFields` with the mask, the expected bits and `$serializer.descriptor`. The comment gives an example: a payload without `created` yields 0xff and fails the check. Unlike several sibling DTOs, there is no `throw null` after the call, so this path depends on the call actually throwing. I plan to call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. That keeps the check identical while using the library's own error, which probably names the missing fields from the descriptor. I prefer this over keeping a wrapper in AppUtils, because a second indirection adds nothing.

The same swap has to happen in every DTO in this package that uses the helper. After that I need to see whether `AppUtils.throwMissingFields` has any callers left. A test should construct VideoDto with `seen1 = 0xff` and expect the library's missing-field exception. It should also check that a mask covering all of `0x2ff` constructs normally.